The presenter method that posts a plain text chat message is called `showMessageEdit`. That name suggests it opens an editor, but it actually sends the message. Callers, tests and readers get misled. The method should carry a name that says it sends a text message, with its behaviour left unchanged.

In `ChatPresenter`, `showMessageEdit(text, mediaPath, mediaLength, clientUuid, mentionedUserIds)` sends through `feedsInteractor`. It keeps the original text as rich text and lets the URL rules rewrite the plain text; if no rule changes anything, richText becomes null and only plain text goes out. The shared-URI path calls the same method when a URI matches `Patterns.WEB_URL`. Nothing in it shows or edits anything, so the name is simply wrong. I'll rename it to `sendTextMessage`, which sits naturally beside `sendVoiceMessage` on the `FeedView` interface. The signature and body stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the abstract declaration in `FeedView`, the Javadoc on `sendVoiceMessage` that points to it, the send call in `ChatFragment`, and the internal call for shared URLs. It also covers the callers in `ChatPresenterTest`, `BookmarksTest` and `MentionFeedPresenterTest`. Any other implementer of `FeedView`, or any reflective use, probably needs a search. The existing tests already pin down the behaviour, such as the posted feed type and mention delivery, and should pass unchanged under the new name.